The Robolectric tests that open screens and then read or tap their text are flaky. Some screens show their content late, after a background load or a list diff finishes off the main thread. Tests sometimes read or tap before the text is there and fail for no real reason. Tests should wait until the expected text actually shows, and when it never does, the failure should say what was on screen.

Right now, tapText calls findViewsWithText once and then picks the shown hit whose text matches best. If the list has not yet shown a load, there are no shown hits and minBy fails at once. The timeline helpers elsewhere settle by idling the looper a fixed number of times with sleeps. That is only a guess at how long the data takes. The list applies its diff off the main thread, so no fixed number of idles is enough. Polling with waitFor, which is already in the project, is the better fix. Inside tapText I run the search in a loop, clearing hits each time, until at least one hit isShown.

I also want a helper that waits until shownTexts(root) contains every text given. If it times out, it catches the AssertionError and throws a new one with its message and the texts that were shown, so a failure shows what the screen held. The timeline settling and the route, trip and edit screens will then wait for their expected texts rather than sleeping. For callers like openFromCard, that means passing those texts along.